The request callbacks that our fragments override have unclear names. The success hook is called "onSuccess2", which reads like a leftover second version. The failure hook is a generic "onFailure". On the home screen, the failure handler even calls the success hook with a null result, which looks like a bug to anyone reading it. The two hooks should have names that plainly say "a request succeeded" and "a request errored", consistently in every fragment. Behaviour should stay exactly as it is.

Today the base fragment class probably declares onSuccess2 and onFailure, and each screen overrides them with its own argument names: url, flag, cacheKey, code, methodUrl. NewHomeFragment routes all four of its requests through these hooks and tells them apart by URL. Its onFailure deliberately calls onSuccess2(null, url) so the progress view and refresh header always finish. That call is correct, but with the current names it looks wrong. I want names that describe the event: onRequestSucceeded and onRequestError. I am choosing a straight rename over keeping the old names as deprecated delegates. Two parallel sets of hooks would let subclasses override the wrong one and be silently skipped.

The rename has to land in the base class, the intermediate bases (BasePullToListViewWithProgressFragment, CollectionBaseFragment, SwipeViewBaseFragment) and every override at once. Where an override carries @Override, the compiler will flag any I miss. Any override without the annotation would quietly become a dead method, so I still need to search for those. Comments that mention the old names, such as the ones in NewHomeFragment, must be updated too. I am keeping the bodies and argument orders unchanged, including SideEffectsFragment's unusual (url, result) order, because this is purely a rename. A test should pin down that the behaviour is the same. On the home screen, a failed request should still run the success path with null, hide the progress view and, for the guess-like list, step pageIndex back when it is above 1. Each screen's error handling should still fire as before.